The upload code in ApplyforMes carries dead weight. It builds a reader over the response stream that nothing ever reads. It also keeps a temporary string used only for one log call, and it imports classes that serve no other purpose. This clutter triggers lint warnings and hides what the method really does. The wanted outcome is cleaner code with identical upload and logging behaviour.

In the upload routine, after `dos.flush()`, the code fetches `httpURLConnection.getInputStream()` into `is`. It then wraps that stream in an `InputStreamReader` with "utf-8" and a `BufferedReader`, but neither is used. The actual result comes from a separate `getInputStream()` call handed to `changeInputStream(..., "UTF-8")`. I can drop both wrappers and the `BufferedReader` and `InputStreamReader` imports. Nothing reads from them, so the response handling is unchanged. Earlier in the method, `totalstr` exists only to feed `Log.d("文件大小", ...)`, so I can inline `String.valueOf(total)` with the same log output. I leave `is` in place for now, because it may be used further down and that still needs a look. I also keep `available()` as the progress total, as its comment says.

This is a cleanup pass, and it matches similar unused-local removals in the fragments and the animation helper. It needs no new behaviour to test. A compile plus one upload showing the same size log line and the same parsed result is enough.